The Syvero video player still depends on the standalone video network helper and the old shared-state type. Other code is moving to the project's common network utility and a renamed shared player type. The player should use those, so there is one Wi-Fi check and one shared-state contract, while playback behaviour stays unchanged.

Today SyveroVideoPlayer imports VideoNetworkUtils and VideoSharedState from the unnamed package. When o == 0 it blocks network URLs: if the source does not start with "file", Wi-Fi is not connected and l is false, it calls t() and returns instead of playing. Its static sharedState field, which every instance reads, is typed as VideoSharedState. Related code is being reworked around these helpers. For example, the gallery now sets JZVideoPlayer.playerAttached instead of videoActive. So this player should switch to NetworkUtils2.isWifiConnected and type sharedState as VideoUserAction.

I keep the condition exactly as it is and only swap the callee. I assume NetworkUtils2.isWifiConnected takes a Context and returns a boolean the same way, but I still need to confirm that. Any code that assigns to or reads sharedState must match VideoUserAction, so I need to check its members and all its callers. A test should confirm that a non-file URL off Wi-Fi with l false still shows the prompt, and that file URLs and the l override still play.